The Koin-style module declarations in `TotalTransactionsView` are built on project-specific base types with unclear names. The module lambda and the three view and data factories (`TotalTransactionsViewFactory`, `BodyIuppDataFactory`, `TransactionCardViewFactory`) extend a local arity base and local function interfaces. The module lambda returns a local marker object instead of `Unit`, and parameter null checks go through a local helper. These objects should be ordinary Kotlin lambdas with standard one- and two-argument function types and a `Unit` result, matching the sibling module files. That makes them readable and lets them plug into code that expects standard function types.

Today `ModuleDeclaration` extends `ArityLambda(1)` and implements `UnaryFunction<FenceQueryRequest, ElementEventType>`. Its `invoke` calls `declare` and returns `ElementEventType.INSTANCE`. The three factories extend `ArityLambda(2)` and implement `IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, …>`. Each `create` guards its arguments with `BluetoothCollector.checkParameter` and passes a null `EmulatorCollector?` as the parameters argument to `builder.GradientDnsDTO`. Judging from their shape and arities, these types play the roles of Kotlin's lambda base, `Function1`, `Function2`, `Unit`, the non-null parameter intrinsic and `Function0`. But the names say nothing about that, and anything typed against the standard interfaces cannot accept them.

The other module-holder files I'm touching, such as `BasePointProgramContemplatedCard`, `GenericErrorActivity` and `SearchActivity`, get the same treatment. They use their own local names for the same roles. So I'll make every one of them use the standard names, with `kotlin.jvm.internal.Lambda` as the base class. I considered keeping the local types and adding typealiases. That would still leave an unclear name at every use site and a parallel hierarchy to maintain. Adapters wrapping the local interfaces would add indirection for no gain. Importing `Intrinsics` and `Lambda` directly is the smallest move that makes the intent obvious.

The concrete edits are as follows. `ModuleDeclaration` becomes `Lambda<Unit>(1)` plus `Function1<FenceQueryRequest, Unit>`, and `invoke` returns `Unit`. Each factory becomes `Lambda<X>(2)` plus `Function2<FenceUpdateRequest.Builder, FenceQueryResult, X>`, where X is that factory's product type. Every `BluetoothCollector.checkParameter` call becomes `Intrinsics.checkNotNullParameter`, with the same decoded parameter-name string passed in unchanged. The null `parameters` local becomes `Function0<*>?`.

I'm deliberately leaving everything else alone. That includes the rolling `branchSeed`/`branchState` counters and their arithmetic, the `decode` calls and their arguments, and the `DisplayModel.of(TransactionsDependency::class.java)` lookup.

The change only holds together if the surrounding signatures agree. I still need to check that `ModuleDsl.createDefault` takes a `Function1<FenceQueryRequest, Unit>` in the slot where `ModuleDeclaration` is passed. I also need to check that `builder.GradientDnsDTO` declares its third parameter as a nullable `Function0`. If either still expects the old local types, those declarations have to change with this, probably in the same pass as the other files. The local types may become unused once all callers move, but I'll confirm with a project-wide search before deleting anything. Referencing `kotlin.jvm.internal` from source may also produce a compiler warning, which I'll watch for.

On edge cases, returning `Unit` instead of a marker object changes the declared return type. Callers that compared the result against `ElementEventType.INSTANCE` would break, so I'll search for those. The two null-check helpers might not behave the same on a null argument, for example in the exception type or message. Anything that caught or asserted on the old failure needs a look.

A test should call `ModuleDeclaration.invoke` with a real `FenceQueryRequest` and confirm it completes and yields `Unit`. It should also confirm each factory's `create`, given a builder able to resolve `TransactionsDependency`, returns a non-null `TotalTransactionsView_`, `BodyIuppData` or `TransactionCardView` built from it. Checking that each object `is Function1` or `is Function2` pins the new contract. Calling `create` from Java with a null builder should throw from the parameter check before any dependency lookup happens.